Several backend tests each log in the test user their own way. Some keep their own copy of the user JSON, and others write a thinner user, such as only an ID, or no email or gem count. Every logged-in test should start from one and the same user (id 5, "Lan", 120 gems), so that a change to how sessions are stored is made in one place.

In this test class a private USER JSON string is declared and session.saveToken(USER) is called in two tests: the logged-in account view that checks name, gems and log-out, and the avatar upload. GemsAndPaymentsTest and ProfileScreensTest carry the same string. ReaderTest's copy has no Email. CommentAndReviewTest, StoryDetailTest, DownloadTest and BrowseTest save smaller users inline. The copies can drift apart, and a test that quietly depends on a missing field would hide it.

I plan to move the full user string into BackendTest as a protected constant and add a protected static logIn() there. It builds its own ApiRepository on the Robolectric application and saves the token. Keeping it static lets static helpers such as ReaderTest's loggedInReader call it. Here I drop the local USER and call logIn() in both tests. The session field stays, because it is still used for preferences. In the files where ApiRepository or RuntimeEnvironment are no longer referenced, those imports go.

The tests that used thinner users now get Email, UserName and NumberKNB too. That probably changes nothing they assert, but I still need to run them to check. The existing assertions, such as "Bearer tk", should pass unchanged.